When a stock's follow state is toggled successfully on the private detail screen, the result is returned to the caller with a bare -1 result code. A comment has to explain that this means OK. The result should use the named OK code so the intent is clear without the comment.

In `PrivateDetailActivity`, once `requestResult.success` is true, the code flips `followInfo.isFollowing` and builds an Intent holding the quote under "extra_stock". It returns that Intent with `setResult(-1, resultIntent)`, then sends the follow broadcast. The comment above has to spell out that -1 is Activity.RESULT_OK, and that is a sign the literal hides its meaning. The activity probably inherits the `RESULT_OK` constant through `AppBaseActivity`, so I can use it directly. This is cleaner than a local constant or keeping the literal and its comment.

Behaviour is the same, because `RESULT_OK` equals -1. Callers that check the result code against RESULT_OK keep working. I'll shorten the comment to just say that `setResult` carries the quote back. The broadcast, the extras and the ordering after the server reports success stay as they are. No test should need to change. An existing test that asserts the returned code equals RESULT_OK would still pass.